Dispatcher access and toggle reads look different from one class to the next. Some call sites use `io`, others `io()`, `ioDispatcher()` or `mainDispatcher()`, and toggles are read through `invoke`, `readValue` or `currentValue` extensions. This makes the code hard to read and hard to review. Every caller should use one consistent way to get dispatchers and to evaluate toggles.

Today `DeltaSearchesRepositoryImpl` reads `newSavedSearchesFlowEnabledToggle` and `hiddenCategories` by calling them as functions, which needs the `feature.toggles.invoke` import. It launches its sync collection on `CoroutineScope(contextProvider.io())`. Other classes reach the same providers through property access (`io`, `main`) or through other call forms (`ioDispatcher()`, `io()`, `mainDispatcher()`), and they read toggles through `readValue` or `currentValue`. I am settling on a single shape: dispatchers are properties named `ioDispatcher` and `mainDispatcher`, and toggles expose `evaluate()`. With that, the scattered extension imports can go away.

In this file the behaviour has to stay the same. The refresh check still gates whether syncing starts. Hidden categories are still read once, in `init`. The flow still runs on the IO dispatcher, and `catch` still logs and ends collection. Every other caller that uses the old names has to move over in the same change, including presenters, use cases, view models and the DataStore factories, or the build breaks. It is probably worth checking whether any of the removed extensions are still imported elsewhere. A test should confirm that with the toggle's refresh false, changes are synced through the IO dispatcher, and with it true, nothing is collected.